The player status object has nowhere to keep several values that other code now reads and writes there. These are the reward and other percentage rates built up from equipment, the battle switches (auto advance, auto end, locked menu, held keys, auto target), a few group, combo and save-change counters, and the player's own shop as the server reports it. Save loading and battle reward scaling cannot work until it does. Level-up and stat reset also need to notify the game loop through its current method.

PlayerStatus holds the base combat stats, update counters and the entry limit. On a level-up it adds expStep(creature.level) to totalExp, bumps updateCount, calls GameLoop.instance.refreshCreature(creature, true), and refills energy and mp. The stat reset path sets every stat to the default and makes the same refresh call on the player. The surrounding code has moved on. SaveData now stores its three status values in groupA, groupB and groupC, with groupB read as a single byte. Battle's calcDamage divides groupA by 100 as its reward rate. The loop's notification method is now called setUnitFlag. Without matching members the project does not build, so I am declaring all the fields callers expect in one block, with comments saying what each one holds.

The percentage fields are meant to sit at 100 for neutral. shopIndex is meant to be -1 until a shop is chosen. Java defaults ints to 0, so I still need to check that the constructor or a reset sets those starting values. If it does not, rewards would scale to nothing before the first save load. Both notification sites keep passing true, and the level-up keeps the same totalExp step. A test should load a save and confirm groupA through groupC get filled. It should check the documented calcDamage case: n=100, groupA 100 and a level gap of 12 should give 70. It should also confirm that a level-up still refills hp and mp.